The notification card still calls helpers that do not belong to the libraries the app builds against: a blank-URL check through StringUtils and a content scale given as ContentColor.DEFAULT. These should point at the real Kotlin standard library and Compose APIs. The image should still appear only for a non-null, non-blank URL and still scale to fit.

Right now NotificationCardContent decides whether to show the notification image with `imageUrl != null && !StringUtils.isBlank(imageUrl)`. It then passes `ContentColor.DEFAULT` as the content-scale argument of `AsyncImage_gl8XCv8`. Neither name fits. The blank check belongs to Kotlin's `StringsKt.isBlank`, and that slot of AsyncImage expects a `ContentScale`, not a color. Sibling composables are getting the same treatment. The trailer thumbnail moves to `StringsKt.isBlank` and `ContentScale.Crop`. The profile avatar moves to `ContentScale.Fit`. So I'll add the `kotlin.text.StringsKt` import, swap the call, and pass `ContentScale.Fit`. Fit is my choice here because it matches what the avatar's DEFAULT became, and Crop is only used where the code clearly wants a filled image.

The behaviour should stay the same. A null URL or an all-whitespace URL shows no image and takes the else branch. Any other URL shows the 12dp spacer and the 140dp clipped image. The keyed groups (1934822116 and its sibling) are untouched. I should check that `ContentScale` resolves in this file without a new import. A quick test should cover the null, "   " and real-URL cases for image presence.